In the swatch UI composable, the remembered fill and stroke swatch ids are held in local variables typed as read-only State, even though they come from a mutable state holder. Code that needs to set these ids cannot do so through those locals. They should be usable as writable state.

Right now the composer is asked for each remembered value. If pdfDocument changed or the slot is empty, a fresh MutableState holding null is created and stored. The result is cast to MutableState and then assigned to a variable typed as State. The cast and the declared type disagree. Widening to State throws away the setter, so anything downstream that wants to write a new swatch id would need a second cast.

The simplest fix is to declare fillSwatchId and strokeSwatchId as MutableState, matching the cast that is already there. I am not adding another cast at each use site. Keying on pdfDocument stays as it is, so a document change still resets both ids to null. Nothing about the remember logic changes, only the static type. I still need to check how later code reads and writes these variables, and whether any of it casts them again. A test should confirm that setting a swatch id keeps it across recomposition and that changing the document clears it.